In the click handler branch that adds a new notification rule (case 5 in ClickActionListener), the cast of `target` to NotificationManagerFragment is held in a local called `supermanager`. The name is misleading. Nothing about the object is "super", and readers have to check the cast to learn what it is. The branch inserts a rule and its first condition, refreshes the adapter, renumbers orders and opens the editor, and every step goes through this variable. The local should have a name that says plainly that it is the manager fragment. Behaviour must stay exactly the same.

Case 5 casts `payload` to a RecyclerView and `target` to NotificationManagerFragment, and stores the fragment as `supermanager`. Through that variable it does several things. It reaches `rulesDao` to insert an empty MatchRule and get its id, then `conditionsDao` to insert a FilterRule built with that id. It reads the latest rule back, attaches the in-memory conditions and adds it at position 0 of `ruleAdapter`. It renumbers every rule's `order` by its index and writes them all back with `updateRules`. Finally it creates a HostCallback with type 6 around the fragment and calls `showDialog` with the RuleEditorFragment. The only problem is the variable name, which says nothing about the fragment's role. This matches other tidying in the project, where unclear locals and parameters are getting descriptive names.

I'll rename the local to `managerFragment`, since it names the type and its role without adding noise. I considered dropping the local and casting inline at each use, but there are about ten uses, so one named cast reads better. I'll keep the DaoImpl and ConditionDaoImpl casts and the order of calls as they are. Changing those would go beyond a rename and could alter behaviour, such as the insert-before-condition sequence the comment explains.

The rename is confined to this block, so nothing outside it should need to change. I still need to check that no other local in the enclosing method is already called `managerFragment`. Since the logic is untouched, the existing checks are what should pin it down. Adding a rule should still put it at index 0 with order 0, shift the older rules to orders 1 and up, and open the editor with a callback of type 6. A compile plus any existing UI or DAO tests for this path should be enough.